The share button on the detail screen's action bar is not covered by any test, so nothing holds it to its expected behaviour. Tapping it should hand off a plain-text message containing the displayed dua followed by the app's store link, and other menu items such as the home/up button should not trigger a share. Both outcomes should be guarded by tests so a regression gets caught.

The MoreInfoTest suite already opens the detail screen with an `open(tapped)` helper and checks the translation, title and dua text for the wudhu entry. It says nothing about the action bar. The menu handler there probably builds an ACTION_SEND intent from the dua text plus the store URL, but its exact output is unverified. The home screen gets a matching test for its own `appshare` item, so here I focus on the detail screen's `share` item. I'll click it through `findViewById(R.id.share).performClick()`, then take the next started activity from the Robolectric shadow and check the action, the "text/plain" type, and the exact EXTRA_TEXT: the dua, a newline, a space, then the link. If the current code uses a different separator, that needs a look.

The second test covers the fall-through branch. Clicking `android.R.id.home` through `clickMenuItem` should return false and start no activity, so I assert false and a null next intent. This needs the assertFalse and assertNull imports.